When a user picks which value the EMI screen should solve for, the chosen field is meant to show the computed result: not editable, error cleared, marked as derived. Today that selection path locks and flags the field through the older editable/calculated API. That no longer lines up with how fields are disabled and marked valid in the reworked calculator screens. The wanted outcome is that the selected target field is disabled and marked valid in the same way as elsewhere.

StateUpdateAction handles a selection callback. For 0, 1 and 2 it passes an entry to the listener (case 1 uses field.get(0), case 2 uses field.get(1)). For anything else, negatives included, it falls to the default branch. Every branch then calls markAllStatesTouched across field2 through field5 and picks one BaseField: field5, field2, field3 or field4. It clears that field's error, calls setEditable(false) and sets calculated = true. The reworked screens probably read a field's enabled state and its valid flag instead. If so, a target flagged only through setEditable and calculated would still show as enabled and unvalidated. That needs a check against BaseField and its readers.

The fix stays small. In each of the four branches I swap to setEnabled(false) and valid = true. The listener call, the touch marking, the branch-to-field mapping and the x4.o_2.a return stay as they are. I could fold the four identical tails into one helper, but that widens the change. I keep the duplication so the edit stays a pure API swap.

I still need to confirm that BaseField exposes setEnabled and a public valid field, and that nothing still depends on calculated for this path. A test should drive each callback value, including an out-of-range one, and assert:
- the matching field ends up disabled, valid and error-free;
- all four fields are marked touched.